Across the presenters and runnables, null checks and "uninitialized property" failures go through a helper class with the unclear name `zf.l_2` and one-letter methods (`g`, `d`, `n`). Anyone reading this code can't tell what each call guards against or what it throws without digging into that helper. The checks should call the standard Kotlin runtime null-check and lateinit-access functions directly, so their intent is obvious on sight. The app's behavior must not change: the same values are checked at the same points, with the same names in the messages, and normal flows stay as they are.

In `RetailerFeedFavoriteRunnable`, both branches of the switch on `kind` work the same way. Each first checks the captured presenter with `zf.l_2.g(presenter, "this$0")`. It then builds and dispatches the 1700 tracking event with Action "added" or "removed". Next it asserts that `presenter.retailerFeed` is non-null with `zf.l_2.d` before calling `checkFavorite`. If a view is attached, it asserts the feed and its `Advertiser` again and falls back to an empty string for a null advertiser name. The added branch also reads the push notification repository. When that is null it calls `zf.l_2.n("mPushNotificationRepository")` followed by `throw null`. The same three helper calls recur in `ReminderTask`, `CashbackRunnable`, `LeafletAdvertiserTask`, `NotificationSettingsPresenter`, `WebViewPresenter`, `AllLeafletsPresenter` and more.

The problem is readability, not logic. Judging from the argument shapes and where each call sits, `g` is probably a parameter null check, `d` a plain not-null assertion, and `n` the throw for an uninitialized lateinit property. Nothing in the name says so. I plan to map them one to one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are ("this$0", "$cashback", "view", "mPushNotificationRepository", "trackingRepository", "mTrackingRepository", "mRemoteConfigRepository"), so failure messages keep naming the same thing. I'll confirm that each `zf.l_2` method really matches its Intrinsics counterpart before swapping them everywhere, because that mapping is the whole premise.

I'm choosing direct replacement over other options. Renaming `zf.l_2` and its methods would still leave a project-local copy of something the Kotlin runtime already provides. Rewriting the checks as explicit `if (x == null) throw ...` blocks would change the exception types and messages, and it is far more churn. I'm leaving the surrounding control flow alone. The trailing `throw null` after the uninitialized-property call stays. In `CashbackRunnable` the call is followed by an assignment to null rather than a throw, and that stays too. The ordering also stays. In `RetailerFeedFavoriteRunnable`, tracking still happens before the feed assertion, so a null feed is still tolerated during tracking and fails afterwards. In the added branch, a missing repository still fails only after tracking and the view update have already run.

The edit is mechanical, but it touches many files, including ones beyond those listed here. I need to find every call site of `zf.l_2.g`, `.d` and `.n` and convert them all consistently. After that, it still needs a look whether anything else references `zf.l_2`. If nothing does, the helper can go, but I won't remove it without checking.

Tests should lock down the failure behavior, since the happy paths don't change. Running the added branch with the notification repository unset should throw an uninitialized-property exception whose message names "mPushNotificationRepository". This should happen after the 1700 "added" event has been dispatched. A null `retailerFeed` should let tracking go through and then fail with a null-pointer exception before `checkFavorite` runs. With a view attached, an advertiser with a null name should still reach the view as an empty string. For the presenters, binding a view without a tracker should throw with the property name in the message, for example "trackingRepository" or "mTrackingRepository".